When a location line of sight comes back from the native layer, for example from an analysis overlay, its observer and target locations on the public wrapper are empty. Callers should be able to read the real observer and target points of any location line of sight, however it was created.

Today CoreLocationLineOfSight can only push points down to native code, through setObserverLocation, setTargetLocation and the create-with-locations constructor. It cannot read them back. LocationLineOfSight.createFromInternal wraps the core object but has no way to fill its cached mObserverLocation and mTargetLocation. Any instance that did not start on the Java side therefore reports no locations. The fix is to expose the existing native state. I'm adding getObserverLocation and getTargetLocation to the core class, each backed by a static native call on the handle and converted with CorePoint.fromHandle. I'm not guessing points or leaving the fields empty, because native code holds the real values.

createFromInternal then fills both cached fields through Point.createFromInternal. Its null-in, null-out behaviour stays. The native side still needs matching JNI entry points, and I need to check that fromHandle and createFromInternal pass null through when a location is unset, returning null rather than failing on a zero handle. A test should build a core object with known points, wrap it, and assert that both getters return equal points. A second case should leave the locations unset.